The shared list fragment base is hard to read and its comments mislead. The flexbox layout is set up with bare numbers, so nobody can tell at a glance which direction or spacing is meant. In the end-of-list check, the variable named as the first visible item actually holds the item count, and the one named as a visible count holds the last visible position. The comment describing the check repeats that confusion. The user session field also has a vague name. I want the code and comments to say what they actually do, with no change in behaviour, so that future edits to paging are not built on a misreading.

Today the flex branch builds its FlexboxLayoutManager with a literal 0 for the direction and calls setJustifyContent with a literal 5. Those map to a horizontal row and even spacing, but a reader has to look up the library to know that. The flexbox library already publishes FlexDirection and JustifyContent constants with exactly those values. Using FlexDirection.ROW and JustifyContent.SPACE_EVENLY keeps the ints the same and makes the intent visible. I'm not defining local constants, because that would just duplicate the library's own names. The same two literals appear in BaseRecyclerFragment, so I'll change them there too and keep the two bases in step.

The real trap is in onScrolled. The variable firstVisibleItem is assigned getItemCount(), and visibleItemCount is assigned findLastVisibleItemPosition(). The condition firstVisibleItem == visibleItemCount + 1 therefore means "the last visible position is the final item", and the value passed to onLoadMore is the total item count, not any visible position. The comment above it says the first visible position is passed as the start offset, which is wrong. That is the sort of thing that gets someone to "fix" the offset and break paging. I'll rename the variables to itemCount and lastVisiblePosition and rewrite the comment to match. The comparison, the early return on loadMoreEnabled, the loading guard and the endReached check all stay exactly as they are.

BaseRecyclerFragment has the same listener with the same misleading names, spread across flex, linear and grid managers. Its comment explicitly refers to RecyclerFragmentBase's test against visibleItemCount + 1, so once I rename here, that cross-reference has to follow, or it points at a name that no longer exists. The prefs field becomes session, since it holds a UserSession. It is marked unused, so nothing reads it under either name, and the rename is local. While I'm at it, the sibling fragments that pass bare ints elsewhere can get the same treatment: the POST method code to the JSON request, and the warning dialog type. A few throwaway names in the news parsing and an underscored offset parameter can get clearer names as well. None of that alters behaviour.

The edge cases are about preserving exact semantics. With an empty adapter, findLastVisibleItemPosition probably returns -1, so the condition becomes 0 == 0 and could fire onLoadMore(0) if paging is enabled and loading is false. That is existing behaviour, and a rename must not change it. Exactly one of the two managers is non-null, as the layout comment states, and the ternary and if/else still rely on that.

Because nothing should behave differently, a test should pin down the current contract so it survives the cleanup. onLoadMore is called with the item count when the last visible position equals itemCount - 1. It is not called when loading is true, when endReached is true, or when loadMoreEnabled is false. A layout test should also assert that the flex manager reports a row direction and space-evenly justification.